The reminder dialog starts a sound when it opens, but the media player behind it is never released when the dialog goes away. A player is left holding resources after each reminder. When the dialog closes, the player should be freed. Clicks that arrive after that should not crash.

The RemindDialog constructor creates a MediaPlayer from R.raw.remindcall, starts it and shows the dialog. Only onClick stops the sound, and it calls player.stop() after every click. Nothing ever calls release, so every reminder leaves a native player allocated. The doc comment on the constructor says outright that nothing but a click stops the sound. I also want the case covered where the dialog is dismissed without any click, for example by a back press.

I'll set an OnDismissListener on the dialog before show(). It releases the player and sets the field to null, so that every way of closing the dialog goes through one cleanup path. Putting the release in onClick alone would miss non-click dismissals. Once the field can be null, a late click after dismissal would throw, so onClick needs a null check before stop(). The constructor comment should say that dismissal releases the player. A test should dismiss the dialog without clicking, then confirm the player is released and that a later click does nothing and does not crash.